Signing in is supposed to store the device's push alias as the signed-in user's push token, but that user data row is not reliably written, so the server side cannot reach the user. We also have no check that turning Sound off under the push notification settings really makes the next notification post without sound. Both behaviours need to work and be covered by tests.

DatabaseToken keeps the alias in a `token` field and a `lastEdit` date, but only exposes getContent() and setLastEdit(). The user data structure reads and writes annotated fields through their bean getters and setters, so without getToken(), setToken() and getLastEdit() the push_token row probably never gets its pl_str1 value. I am adding those accessors rather than teaching the structure to reach into fields, because the bean convention is what the rest of the user data code expects. The test signs in through "Sample redirect", reads `urban_token` from shared preferences, checks that it is not empty, and checks that it equals pl_str1 of the user's 'push_token' row. The non-empty check matters, because otherwise two empty values would pass.

For sound, the test switches Sound off in the settings, backs out, pushes a non-modal alert, and asserts that the posted notification's defaults are exactly DEFAULT_VIBRATE. That fails if the sound bit comes back.

The host also needs care. networkBusy() currently returns at the first busy sign, and app threads that sleep between rounds are not RUNNABLE, so they are skipped and can leak from one start into the next. I'll have it scan every thread, remember any thread running com.syrivel code (not com.syrivel.host) in a weak set, and still count only RUNNABLE ones as busy. On start, the host interrupts and clears those remembered threads.